The floating-ball tests drive the UI by hand. They build raw MotionEvents on the ball's root view with sleeps in between, read the next started Intent from the Robolectric application shadow, and call SDK classes by their fully qualified names through the console. This duplicates gesture logic that the console should own, and it ties the tests to internal class paths. It also checks that the user centre was launched, not that it is actually showing. I want these tests to state gestures and actions as plain console commands against view ids, and to assert on the activity that ends up in the foreground.

Right now FloatViewTest has two private helpers. touch() obtains a MotionEvent and dispatches it to ball.getContentView().getRootView(). drag() presses down at (20, 100), sleeps 150 ms so the gesture counts as a drag and not a tap, then moves and releases at the target. The first test drags to (250, 200) and checks that the window snaps to the right edge. It then calls UnityConsole with the class path com.kwai.opensdk.allin.client.AllInSDKClient.bind, taps by sending down and up at (300, 200), and reads the started Intent from shadowOf(application). After that it calls UnityConsole.settle(300) before checking the coupon badge.

The problem is that the test reproduces gesture plumbing the console can own. The tap coordinates are magic numbers that only work because the ball has just snapped to the right edge. The Thread.sleep is a timing assumption about how FloatView tells a drag from a click. getNextStartedActivity also only proves that an Intent went out. It does not prove that KwaiWebViewActivity came up with the right extras.

My plan is to express the interactions as console commands: "drag iv_floativ x y", "tap iv_floativ", and "bindAccount" in place of the reflective class-path call. The drag and tap verbs aim at a view by its resource name. The console then works out where that view is and how to gesture on it, including whatever delay marks a drag. For the check, I take the current foreground activity from AppForegroundStatusTracker. I assert that its class is KwaiWebViewActivity and that its intent's extra_url ends with "/web/app/user/center?hasChange=0". This assumes the tap command lets the activity launch settle, which is probably why the explicit settle(300) call can go. That still needs a look in the console code.

I could keep the helpers and just swap the assertion, but then the gesture timing stays in every test that needs it. I could also move the helpers into a shared base class. That still leaves raw coordinates in tests and does not help the non-Java callers the console exists for. Routing through the console keeps the tests declarative and matches how showFloat is already invoked.

Edge cases matter. The second test drags to the horizontal centre and near the bottom, onto the hide target. I build that command as a string from FloatView.getScreenWidth(game) / 2 and getScreenHeight(game) - 5. That becomes integer division, where the current code passes a float, so the console's parser must accept integers and the one-pixel rounding must still land inside the hide area. The tap must hit the ball wherever it has snapped, which resolving by id handles. If bindAccount runs asynchronously, the coupon fetch has to finish before the badge assertions, and the console should make sure of that.

Beyond this file, UnityConsole needs the drag, tap and bindAccount verbs, and they need to settle the main looper. The Intent, SystemClock and MotionEvent imports go, and AppForegroundStatusTracker comes in. The tests should pin down the snapped position (screen width minus the ball width, and 200 minus half the height). They should also pin down the foreground activity's class and URL, the visible coupon badge and text, and that a drop on the hide target leaves the ball hidden with isHasHideByUser set.